Android API-level checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 32, 21 or 17. That makes it hard to see which Android release a branch targets and easy to get wrong. The checks should say which release they mean, with the same runtime behavior.

In the audio render path, spatialization behavior is set on the AudioAttributes builder only when SDK_INT is at least 32. That picks AUTO or NEVER from mSpatialAudio. The 32 means Android 12L, and the named constant Build.VERSION_CODES.S_V2 has that value. Comparing against the constant keeps the branch exactly as it is. It also makes it clear that setSpatializationBehavior is gated on the release that brought it in.

This is one instance of a project-wide cleanup. The other checks map the same way: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 28 to P, 14 to ICE_CREAM_SANDWICH, 10 to GINGERBREAD_MR1. I keep each comparison operator, including the <= and < cases, so the bounds stay identical. The compile SDK has to be new enough to define S_V2, which I still need to confirm. No behavior changes, so the test is simply that the build compiles. Any existing tests for the spatial-audio path should pass unchanged on devices above and below 32.